Several constant arrays in the RaceText interface have names that do not match how the code uses them. The arrays called carFrameOffsets and sceneryOffsets hold widths and heights. sceneryMirrored is passed as the transparency argument of drawPixels. screenTypes, screenHasMenu and layoutSizes are really the per-frame parameters of the title sprite sheet. The misleading names make the sprite-loading and drawing code hard to follow and easy to break when frames are edited. Please rename these tables so each name says what it holds. Every value and all behaviour must stay exactly the same.

RaceText is a constants interface, and RaceCanvas and Car implement it. Its arrays feed two kinds of consumers. The first is the SpriteSheet constructor in MainClass. The second is the drawing code, which indexes the arrays directly. For the title sheet, the loader passes screenTypes, screenHasMenu, the byte 6 and layoutSizes. Six frames line up with the six entries of screenTypes and screenHasMenu and the twelve entries of layoutSizes, so these are one byte per frame, one flag per frame and a width/height pair per frame. They have nothing to do with screens or menus. The typo.bin sheet follows the same pattern with menuItemCounts {4}, panelFlagDefaults {true} and menuMargins {8,16}. Those read much better as a font palette, a transparency flag and an 8 by 16 glyph size.

The drawing code confirms the rest. In Car, carFrameOffsets[slot * 2] is assigned to width and carFrameOffsets[slot * 2 + 1] to height, so these are sizes, not offsets. In RaceCanvas, drawDigit and drawCountdown pass sceneryMirrored[n] as the boolean that drawPixels takes right after the pixel array. They pass sceneryOffsets[2k] and [2k+1] as scanlength, width and height. Nothing mirrors based on that flag; it controls transparency. The single-byte arrays carFrames and sceneryFrames look like palette indices per frame rather than frame counts. Following the bit-depth wording already used in the loader comments, I plan palettes4Bit/sizes4Bit for the car-related group and palettes3Bit/sizes3Bit/transparency3Bit for the scenery group. That split is my inference from how the sheets are described and should be checked against the loader for those sheets. The remaining singletons get names that match their role as well: backdropPalette and backdropSize {176,188}, opaqueFlags, rivalPaletteA and rivalPaletteB, and flagPalette.

I am keeping this to a pure rename. I could instead group each sheet's parameters into a small holder object, which would make the pairing explicit. That would change the SpriteSheet constructor signature and every call site, and it mixes a behavioural refactor into what should be a zero-risk readability fix. Renaming leaves every value, length and array type untouched.

The Javadoc comments that state the 2:1 ratios need their references updated. They should say two values per palettes4Bit entry and two per palettes3Bit entry, with transparency3Bit holding one flag per entry. The ratios themselves do not change: 29 and 58, 23 and 46.

The main risk is the inherited names. Car and RaceCanvas implement RaceText, so they can use these constants unqualified. Car already does this with carFrameOffsets. A text search has to catch bare uses as well as RaceText.-qualified ones, in every implementing class. Old names left behind will fail to compile, which is fine. The quieter danger is a new name such as glyphSize or fontPalette colliding with an existing field or local in an implementing class and silently shadowing the constant. I still need to check each implementer for that. MainClass needs its two SpriteSheet calls updated. Other users of the removed names, such as whichever code consumes menuItemPositions or panelHeights, still need to be tracked down.

For verification, the build itself catches any missed reference. Beyond that, I want a small check that fixes the structural invariants under the new names. sizes4Bit should be twice the length of palettes4Bit. sizes3Bit should be twice palettes3Bit, and transparency3Bit should equal palettes3Bit in length. titleSizes should be twice titlePalettes, and titleTransparency should match titlePalettes in length. A spot check that a few representative values are unchanged, such as sizes3Bit[16] and [17] used by drawDigit, would confirm nothing was reordered.